The item-list state used across the app points at several different project-local ItemList types, depending on the package. The screens need to share one standard immutable list type, so that state classes and Compose code agree on what an item list is and it can be handed from one to another without conversion.

In ContentLambda, the content lambda casts its captured value to ItemListState and reads holder.items as an ItemList imported from app.collections. Across the project, ItemList is imported from many places: app.collections, app.ui.items, app.lists, listing and others. The holder's field type is going to become kotlinx.collections.immutable.ImmutableList, so the local variable's declared type and the import both have to follow. Otherwise this file holds a type that no longer matches the field. Nothing else in the body changes. The replaceable group key 2062971930 stays as it is, and so does the action callback keyed only on the holder.

Kotlin files can use an import alias and keep the name ItemList. Java has no import aliases, so this file spells out ImmutableList. ItemListState's field, and anything else that hands items onward, probably needs the same type change and still needs a check. A test should compile this code path and confirm that the composable renders the holder's items as it did before.